The generated data-binding classes for our screens, including the sentence activity binding, are hard to read and maintain. Their nullability markers and the call that supplies the default binding component go through unclear short names. Neither a reader nor the IDE or lint can tell what those names mean. We want these classes to use the standard Android data-binding and support-annotation APIs, with behaviour unchanged. Then nullness checks work, the intent of each parameter and field is obvious, and every binding class follows one recognisable convention.

Today SentenceActivityBinding marks its view fields with @z_2: contentFrame, bottomLayout, divider, the four tab buttons, pager and tabLayout. It marks the inflater and bind-root parameters with @z_2 as well. The optional root ViewGroup, the binding component and the Presenter data model get @a0_2. The inflate(LayoutInflater), inflate(inflater, root, attach) and bind(View) overloads fill in the binding component by calling g_2.i(). These names come from h.g_2, j.a0_2 and j.z_2, and what they are is unclear from their names. That is the whole problem. Nothing tells a reader, or a nullness checker, which values may be null.

How they are used tells me what they mean. @z_2 sits on things that are always present: inflated views, the LayoutInflater, and the return value of inflate. @a0_2 sits on things that may be absent: a missing parent ViewGroup, an omitted binding component, and the data model before it is set. So z_2 plays the role of NonNull and a0_2 the role of Nullable. g_2.i() sits exactly where data binding passes its default component, so it is probably the equivalent of DataBindingUtil.getDefaultComponent(). Before I rely on that I still need to check what g_2.i() actually returns.

My plan is a one-for-one substitution. I import android.databinding.DataBindingUtil, android.support.annotation.Nullable and android.support.annotation.NonNull in place of the three unclear imports. Each @z_2 becomes @NonNull, each @a0_2 becomes @Nullable, and each g_2.i() becomes DataBindingUtil.getDefaultComponent(). The comments that name the default component get updated to match. I could have kept the unclear names and documented them, or wrapped them, but that leaves tooling blind and adds indirection. The standard APIs are what these generated classes normally use anyway. Everything else stays as it is: the layout resource R.layout.activity_sentence, the inflateInternal and ViewDataBinding.bind calls, the casts, the @Deprecated markers, and the abstract setDataModel with its getter.

There are a few details to respect. The two bind overloads carry no return annotation today, and I leave them without one rather than invent a contract. The inflate overload without a root still passes null and false, which stays consistent with root being @Nullable elsewhere. The divider field remains typed as a plain View, as its comment says. The import order ends up with Nullable before NonNull. That is cosmetic and harmless.

The same pattern repeats in RankRulesActivityBinding, MyBeanActivityBinding and OneYuanSuccessActivityBinding, plus more binding classes, and all of them get the identical substitution. Afterwards I have to search the project for any remaining references to h.g_2, j.a0_2 and j.z_2. If nothing uses them, they can probably go. I also need to confirm that the support-annotations and data-binding libraries are on the module's classpath, because the new imports depend on them.

A test should pin down three things. First, the module compiles with the new imports. Second, SentenceActivityBinding.inflate(inflater) returns a binding whose view fields are non-null, and whose root comes from activity_sentence, using the default component. Third, bind(view) on a view inflated from that layout returns the same binding type. I would also check that calling setDataModel(null) and then getDataModel() returns null, and that lint reports no new nullness warnings at call sites.